Signing in does not survive a restart. Someone who signed in and then closed the program comes back signed out. Their cloud favourites vanish from the favourites list until they sign in by hand. The saved account should sign in again at the next start, and the screen should react as if the login window had been used. After an explicit logout, it should stay signed out.

Today a session exists only for the life of the process. FrameworkActivity registers itself as a login handler with LoginWindow, so the screen only learns of a sign-in that happens through that window. On a fresh start nothing tries the stored account, so the user appears signed out. The favourites merge then shows only the local entries. I want the activity's startup to ask AccountManager to try the saved account. I also want to hook an account-changed listener whose onLogin sends the same LoginReceiver broadcast the login window's path leads to. That way every existing reaction, the display name and the cloud favourites among them, runs unchanged, and I avoid adding a second way of refreshing the UI.

The edge cases are logout and identity. After doLogout the next start must stay signed out. A second sign-in must also be the same cloud user, not a fresh anonymous one. Otherwise the cloud favourites would belong to someone else. In the favourites test I will record mBdName before logging out and sign in again. Then I will check that the name matches and that the merged list is again "My Own Song", "Paper Moon@cloud", "Sunrise Drive@cloud". AccountTest should cover the restart itself. It clears the singletons and re-runs the application's onCreate, then checks that the user is signed in with the name shown, and signed out after a logout.